The player's screen helpers cannot say whether the device shows an on-screen navigation bar, how tall it is, or whether the screen has a notch where the activity is shown. Without this, player controls can be placed under system UI or a cutout. These answers are needed so the controls can avoid it.

ScreenUtils already toggles system UI visibility on the activity's decor view, but it cannot report the layout facts needed to offset controls. For the navigation bar I look up the framework's "navigation_bar_height" dimen and "config_showNavigationBar" bool by name through getIdentifier. An id of 0 means the resource is missing, so the height helper returns 0 and the presence helper returns false. I keep these two separate because a height dimen can exist on devices that never show a bar, and callers should check presence first.

For the notch, display cutouts only exist from API 28, so below 28 the answer is false. On 28 and later I read getRootWindowInsets from the decor view. That is null until the view is attached, so in that case I also answer false rather than crashing. Callers asking too early in onCreate will therefore get false, and they probably need a look. A test should pin down the false answers for API below 28 and for null insets.